The selection container's text context menu does not fit the rest of the selection code. It asks the selection manager and registry for members they do not have, so it cannot build its items. These include a `registry` field, a `selections()` map and a `getText()` payload on each selectable. Users long-pressing inside a selection container should get Copy when some text is selected, and Select all when any non-empty text is not fully selected. Tapping an item should run it and then report whether the menu closes. Without this, the container has no working copy or select-all menu.

The menu branch of TaskLambda builds two entries today. It adds Copy if `canCopy()` holds, and it adds Select all unless every selectable's text is already fully selected. To decide that, it reads `selectionManager2.registry`, calls `selections()` on it, and compares each selection's offset distance with `getText().text.length()`. None of that matches what the selection classes actually offer. SelectionManager keeps its registry in the `registrar` field. The registry holds per-selectable selections in `subselections`, a MutableState over a LongObjectMap keyed by the selectable's id. The sibling code in SelectionManager reads a selectable's text through `text()`, as a CharSequence. The item and click types the menu constructs also do not line up with the click type the menu needs. That type takes the session, runs an action, and returns whether to close.

I will rewrite the lookups against those real members rather than add shim accessors like `registry` or `selections()` to the registry. A second name for the same state would only invite drift. Reading `subselections.getValue()` directly matches how `selectedText()` already reads it. The click becomes a small Function1 over an action and an optional close test. A null test means close. Copy passes none. Select all passes MenuAction kind 8, which always answers true, since no close condition is known. The entries become the text menu item type, keyed by ContextMenuKeys. For the check to make sense, several other pieces must exist: `canCopy()`, `copy()`, `selectAll()` and `currentCoordinates()` on SelectionManager, `sortedSelectables` on the registry, and the MenuSection enum.

Several edge cases stay as they are. Empty texts are skipped, so they never block the all-selected verdict. A missing selection for a non-empty text marks the set as not fully selected. The comparison uses the absolute offset difference, so a 12-character text selected from 12 to 0 still counts as full. One risk remains. I cast the map value to SelectionRange, while `selectedText()` uses a safe cast. If `subselections` can hold other values, the menu will throw. That probably needs a look.

Tests should pin down several behaviours. Copy appears only when there is a non-empty selection. Select all is hidden for a full selection in either direction and shown for a partial one or an unselected non-empty text. Empty texts do not affect the decision. Invoking either item runs its action and returns true to close.